The service test suite has grown to cover more than we want to maintain. Two tests in the audio service suite are costly to keep. One walks through next, previous and seek in a single case. The other needs elaborate scaffolding: an asset file descriptor mapping, a separately built cache service bound through the shadow application, and a cache file on disk. Please drop these two and trim the matching overlapping cases elsewhere, so the suite is smaller and easier to keep green. The remaining audio service tests must keep passing unchanged.

Today the audio service suite has a test, goesToTheNextAndPreviousTrackAndSeeks, that does several things in turn. It plays track 0 and sends the next action. It checks the BROADCAST_TRACK_CHANGED index and current item, then goes back and checks currentTrackIndex and the "Playing" state. Last, it seeks to 4000 and checks both getPosition and the BROADCAST_POSITION_CHANGED extra. The second test, playsBundledItemsFromTheFolderAndDownloadedOnesFromTheCache, is heavier. It installs a file descriptor transform on DataSource and opens an asset from FOLDER. It registers media info for that asset, plays it and checks isStreaming is false. Then it builds an AudioCacheService by hand, writes a file and seeds the cache entries. It wires the binder in through setComponentNameAndServiceForBindService, turns on setUseCache, plays track 1 and checks isPlayingFromCache and the player's data source.

The second test is the one that costs the most. It reaches into a global hook on DataSource. It also depends on how the cache service stores its entries and how binding resolves, so changes to either can probably break it without anything being wrong in playback. The first test packs navigation, state and seeking into one body. A failure there says little about which part broke. I am removing both rather than splitting or rewriting them. The wider aim across the suites is to shed overlapping or scaffolding-heavy cases, not to rebuild them.

The alternative the code hints at is to keep the cache scenario and factor its setup into helpers. That keeps the same coupling to the cache service's storage and the shadow binding, only moved somewhere else, so it doesn't lower the upkeep. Keeping only the seek half of the first test is possible. But it would still be one more case to maintain for behaviour the trimmed suite does not set out to cover, so I drop it whole.

Once both are gone, several imports lose their only uses here: assertFalse, ComponentName, AssetFileDescriptor, File and IOException. I remove them. assertTrue, shadowOf, Intent, AudioManager and the DataSource and ShadowMediaPlayer imports stay. Helpers such as playlist, register, app and the FOLDER constant may now have fewer or no callers. That still needs a look so nothing is left dead or warning. The same trimming happens in the playlist manager, track info, adapter, preferences and list screen tests.

For verification, the remaining tests must pass as they are. These include playsOnAtTheEndOfATrackByTheRepeatMode and the audio focus case that checks "Playing" and a left volume of 1.0. Nothing in the service itself changes, so this is purely about the suite compiling cleanly and still passing. One suite goes the other way: the cache service test gains a check. Cancelling a download for another URI, then idling the main looper, must not broadcast the downloader's CANCELLED action before the real cancel.